In the effects panel, the list of page fragments that the pager adapter shows is kept in a private field named `temp`. The name suggests a throwaway scratch list, but the list lives as long as the fragment, is cleared and refilled on every tab change, and is handed to the adapter as its page set. Anyone reading the paging code is led to think the list does not matter beyond one call. Give the field and the comment that describes it a name that says what it holds. Paging, empty-page handling and refresh behaviour must stay exactly as they are.

Right now `changeFragment` starts by clearing a field named `temp` and then fills it according to the selected tab. For tabs 0 to 2 it splits the effects into pages of 16 with `subList`, creates a `CommonFragment` for each page and adds it at index i. It adds one empty `CommonFragment` when the page count for that tab is 0. For tab 3 it adds the reused `keywordFragment`. In every branch it then passes the list to `fragmentPageAdapter.update`, calls `notifyItemRangeChanged` over the larger of the new and previous counts, and stores the list's size in `prevSize`. The field is declared just after the method as a `List<Fragment>` set to a new `ArrayList`.

The problem is only the name. `temp` suggests a local scratch buffer whose contents are gone once the method returns. That is not how it is used. It is a member field that survives between calls, it is the exact object given to the adapter, and its size becomes `prevSize`, which the next rebuild depends on. The comment at the top of the method already has to explain that `temp` goes to the adapter through `update()`, which shows the name alone does not say enough. I'll call it `pageFragments`, because it holds the fragments that make up the pager's pages.

The code does suggest a bigger alternative: drop the field and build a fresh local list on each call, which would fit the word "temp". I'm not doing that. Whether `update` copies the list or keeps the reference still needs a look in the adapter. If it keeps the reference, the current clear-and-refill on one shared list is what the adapter sees, and switching to a new instance each call could change how the removal and insertion of pages is reported. A rename cannot change behaviour, so it is the right scope for this task.

Because this is a rename, every use inside `changeFragment` has to change together: the `clear()` call, the indexed `add` calls in the three paged tabs, the empty-page `add` calls, the `keywordFragment` add, the three-plus-one `update` calls, the `prevSize` assignments and the declaration. The explanatory comment at the top of the method names the field, so it must change too, or it will point at something that no longer exists. The field is private, so no other class can refer to it. I still need to search the rest of this class, for example `initView` and any adapter setup, in case it is used there as well, because a missed reference would fail to compile rather than fail quietly.

There are no new edge cases, since the logic is untouched. The existing ones stay as they are. When there are zero effects, one placeholder page is added while the tab's entry in `pages` stays 0. A last page with fewer than 16 effects gets only the remainder. When the page count shrinks, `notifyItemRangeChanged` still covers the old `prevSize`. The keyword tab always produces exactly one page.

The build is the main check, because any missed reference will fail to compile. Beyond that, a test or manual pass should confirm unchanged behaviour. Each effects tab should show the expected number of pages for a given effect count, including a partial last page. An empty tab should show one blank page. Switching from a tab with several pages to one with fewer should leave no stale pages. After each switch, `prevSize` should equal the number of pages the adapter shows.